The scratch vectors in ArcToAction are named vec1, vec2 and vec3, which says nothing about what each one holds. Anyone reading begin and update has to trace every set, sub and add to work out which vector is the arc centre, which is the start position relative to that centre, and which is the working point. I'd like the fields and the comments that mention them to describe their roles, so the arc maths reads plainly. How the action moves an actor must not change.

In begin, vec1 first gets the midpoint between the start and end positions. vec2 is then set to zero from vec1 and has vec1 added back, so it ends up equal to that midpoint and acts as the arc centre. vec1 is reused as the end position relative to the centre, and vec3 holds the start position relative to the centre. The angle between vec1 and vec3 is stored in angle. In update, vec3 is copied into vec1, rotated by percent times angle, and shifted back by vec2 before it goes to setPosition. Each of vec2 and vec3 has one steady role, but the numbered names hide it, and the update comment has to explain in words what vec3 and vec2 are.

I'll rename vec2 to center, vec3 to startOffset and vec1 to point. vec1 serves both as the midpoint and as the end offset in begin, and as the output in update, so a general name like point fits better than one tied to a single use. The fields stay as reused instances and keep their allocation-avoidance comments. I'll reword the update comment to refer to startOffset and the centre, because the old names will be gone. The println calls and the odd zero-then-add way of building center stay as they are for now. Changing any of that is a separate behaviour question and should not be mixed into a rename.

These are private fields, so nothing outside the class should be affected, though I'll still search the project for stray references. Only the names change, so the same start, end and percent inputs should give the same positions. A test that records the actor's positions over a full run, before and after the rename, would confirm that.